Several UI tests wait for a dialog with a given text in the same hand-written way: they poll until it appears (up to 5 seconds), assert, then look the dialog up a second time. StartJobsTest keeps a private helper for the update prompt and repeats the pattern inline for the "설치 차단됨" dialog, and other tests copy it again. When the dialog never appears, the failure is a bare assertTrue with no hint of which dialog was missing. A single shared way to wait for a dialog by its text is wanted, and a timeout should fail with a message that names that text.

Right now StartJobsTest has a private `update()` that reads `R.string.msg_update`, calls `AppDriver.until(() -> dialog(msg) != null, 5_000)` inside `assertTrue`, and returns `dialog(msg)`. The install-blocked test does the same inline for "설치 차단됨" before pressing `common_setting`. MenuRulesTest and Form_Wms_Print_PickingDeliveryTest repeat the pattern for their own prompts. The picking test wraps it in a ternary plus `assertNotNull`. Because each is a plain assertTrue or assertNotNull with no message, a timeout gives no clue which dialog was expected.

I'll add a public static `awaitDialog(String text)` to AppDriver, next to `dialog` and `until`. It runs the app for at most 5 s, throws an AssertionError saying "no dialog " plus the text if the dialog never appears, and otherwise returns `dialog(text)`. I'm putting it in AppDriver rather than keeping a per-test helper like `update()`, because the same need shows up across test classes. A generic text parameter covers both the string-resource message and the literal Korean title. Callers pass `app.getString(R.string.msg_update)` themselves, so `update()` and the `android.app.Dialog` import in StartJobsTest can go.

This is refactoring, so the tests' behaviour should not change. The wait is still 5 s. The sequence is still: press `common_update`, then check the installer intent or the security-settings intent. The one visible difference is the failure message on timeout. `dialog(text)` is still called twice, so a dialog that closes between the poll and the lookup could in theory give null. I'm leaving that as it was before. Other tests that wait with other timeouts, such as the 10 s list wait, stay as they are.